When variables are created on a task through the task service, the value that gets stored is the raw value from the incoming request. It is not converted according to the variable's declared type. Typed values such as dates or numbers should be stored as their proper type, for both local and global scope.

In the task-variable creation path of AlfrescoTaskService, each incoming RestVariable that passes the duplicate-name check is turned into a created variable by calling restVariableFactory.createRestVariable. That call receives the name, restVariable.getValue() and the LOCAL or GLOBAL scope. The problem is getValue(): it hands back whatever arrived in the request, probably a string or a generic JSON value. It ignores the variable's type, so a date or long is not converted before it goes into the created list.

The factory already has getVariableValue(RestVariable), which probably resolves the value from the declared type. I'll use it in both the local and the global branch rather than adding conversion logic in the service. The duplicate check and its error text stay as they are. I still need to check how getVariableValue handles a variable with no type and one with an unknown type. Tests should create typed local and global variables and assert that the stored values have the expected Java types.